The paused-copyback test in the drive menu jobs suite does not really pause anything. It flips a paused flag straight on the controller state's operation record and then aborts from the progress view. So it never checks that the pause is made through the drive, that the GUI picks it up, or what the progress row offers a user who lacks full access. I want the test to suspend the copyback through the real drive, wait until the GUI shows it paused, and check that without full access the row's progress bar shows no usable Abort. Then it should abort normally as before.

Today pausedCopybackIsAborted finds the destination drive of the copyback, then takes a lock on MainWindow.state() and calls setPaused(paused) on the PD_COPYBACK operation. That is a shortcut into the simulated controller's bookkeeping. The drive's own suspend path never runs. Nothing waits for the GUI's PhysicalDriveHelper to report the paused state. The test also says nothing about how a paused row looks to a user without full access, even though that row is exactly where an Abort could leak through.

I'll drop the direct state change. When paused is true, I take the destination's helper, cast its device object to SASPhysicalDrive, and call suspendCopyback(false). Then I poll getProgressInfo() until it is non-null with state set. The limit is 30 seconds with a 100 ms sleep, and the assertion "the copyback shown paused" fails on timeout. This way the test goes through the same route a user's action would, and it only moves on once the helper's progress info has caught up. Next I set MainFrame.fullAccess to false and build a fresh OperationProgressBar for that helper on the EDT. I call removeSuspendButton on it, and then look up an "Abort" button with ModalDialogs.button. It must be missing or not visible. I then remove the bar on the EDT. fullAccess is static and shared, so I put it back to true in a finally block. If I didn't, a failure here would leave later tests running without full access.

I also need a lookup from device id to helper. The existing isDrive works on a GUIHelperInterface, so I'll add a small static drive(int) that walks the first adapter's getPhysicalDrives() from MainWindow.frame.getServerHelper() and returns null when nothing matches. The test needs imports for MainFrame and OperationProgressBar, and the method comment should say that the row offers no Abort without full access.

The edge case is the non-paused run. In that case the whole block is skipped, so that path behaves as before and goes straight to abortInProgressView. After the paused check, the abort still has to succeed with full access restored. The awaitState for "the copyback stopped" then confirms that the partner is cleared and no operations remain.